When a picked photo cannot be loaded for the portrait screen, nothing happens. The error is only printed and the user sees no feedback. The app should tell the user that the picture failed, and it should not carry on with an empty image.

Right now PostRunnable's kind 0 path decodes the picked URI with ImageUtils.decodeScaledBitmap. It stores the result in PortraitActivity.sourceBitmap, calls AppInitializer.process, and posts DelayedRunnable. If the decode returns null, which is probably what happens for unreadable or unsupported files, that null goes straight into the static field and process gets it, and the follow-up runnable is still posted. If anything throws, the catch block only prints the stack trace, so the user gets nothing. I want a null decode to count as a failure, so I throw an IOException naming the URI right there. That sends it down the same catch path as real exceptions, and nothing downstream runs.

In the catch block I show R.string.picture_failed through ToastUtils.showToastOnUiThread, because this code runs off the UI thread. A generic Exception catch covers both cases, so I don't need to split them. The other picker tasks (Drip, Neon, RemoveBg, Border, the Home helpers) have the same flaw and get the same treatment. A test should feed in an undecodable URI and check three things: the toast appears, the follow-up isn't posted, and the static bitmap isn't set from this decode.